The CSV export from the statistics screen escapes double quotes only in the memo column. If a user types a double quote into another field, such as the "other" cost (for example 5"), that cell ends up with a bare quote inside its quoted field. This corrupts the row for spreadsheet apps. Every typed field should come out as valid CSV, with its quotes escaped the same way the memo's are.

Right now the export loop in Stat reads distance, oil, repair, etc, f1 and f2 straight from the cursor and wraps each one in quotes. Only memo gets `.replace("\"", "\"\"")`, after its `<br>` markers are turned back into newlines. Any of those other columns can hold free text, so a stray quote ends the field early and shifts the columns that follow. The fix is to double quotes in each of these values the same way memo does. I'm keeping the per-field replace rather than building a shared helper, so the change stays small and matches the existing memo line. I'll also reword the comment so it says quotes are doubled in every typed field. The date and time parts (dd, hh, mi) are rebuilt into their own format, so I'm leaving them alone. The replace calls assume getString never returns null for these columns. Memo already makes that assumption, but it probably deserves a look.

In StatTest, the newest-first CSV test should store an etc value of 5" alongside the quoted, multi-line memo. It should assert that the Other cell comes out as "5""", which proves that escaping reaches a column other than memo.